Several fragments, this tax certificate screen among them, pass bare numeric resource IDs to inflate and getString. Readers cannot tell which layout or string is meant, and the numbers break whenever resources are renumbered. These calls should refer to resources by their names.

In InvestTaxCertificateFragment, onCreateView inflates its SuperRelativeLayout from a hard-coded integer. The success path also calls showEmptyState with getString on another raw integer when notAvailableCount equals tempList.size(), which includes the empty-list case. Nobody can see which layout or message those numbers mean. They also only hold as long as the generated IDs stay fixed, so any change to the resource set can quietly point them at the wrong resource. I am swapping them for R.layout.fragment_invest_tax_certificate and R.string.invest_tax_certificate_empty_state. Behaviour should not change.

The same cleanup runs across other fragments, such as the biometrics, card reset PIN, buy history and card tokenization screens. It also covers drawables like R.drawable.input_background_default. I still need to confirm that each named resource exists and resolves to the same layout or text the number pointed to. If one doesn't, the build fails or the screen shows the wrong resource. A test should check that the fragment inflates as a SuperRelativeLayout. It should also check that an all-unavailable or empty list shows the expected warning empty-state text.